The merchant's order jobs test covers the ship-tab orders and the custom orders, but not the bookings that users make with the merchant. A merchant can confirm handling of a pending booking, and nothing checks that this works from start to finish. Job 59 should also list a pending booking under its tab, handle it, and confirm that the server records the booking as handled.

Today listsOrdersByTab opens an order to ship, sees "小林", goes back, taps "定制" and expects "婚礼跟妆" listed. The bookings tab is never opened. I think the stub store has no pending booking for this merchant, so there is nothing to list. The simplest fix is to seed one booking in TestStore's "bookings" collection before the flow runs. It has id 7101, hall goods 3102, user 10002, merchant 2001, a phone, a flight date and a created time, with statusCode 0. I build it as a JsonObject from a map of strings and add statusCode separately as a number, because the app probably reads it as an int. I also need to check that goods 3102 in the test data is the hall "江景厅".

From the custom tab the flow continues: tap "预定", expect "江景厅" listed, then tap "确认处理". That opens a confirm dialog. I press its btn_right through ShadowDialog.getLatestDialog(), which means importing ShadowDialog. The request goes to the server asynchronously, so I wait on host until the stored booking's statusCode is 2 instead of asserting right away. The test fixes both the listing and the exact status the server stores.